The payment receipt test that checks a basic user is offered the upgrade compares the plan view's raw text directly. It ignores whether the view is shown and fails with only a label. It should check what the screen shows, like the rest of the suite.

Today `basicUserIsOfferedTheUpgradeAndUnpaidBillingAddsNoCard` polls `AppHost.text(payments, R.id.payment_receipt_tv_plan)` for an exact "Upgrade from RM99.00". That condition holds even when the view, or a parent, is hidden. If it never holds, the failure names only "the upgrade offer" and says nothing about what the screen holds instead. AppHost already renders the screen from visible TextViews only, skipping pages a ViewPager is not on, and names each one by its id. Empty fields now show their hint through the shared `shown` helper.

I'd rather assert against that rendering with `AppHost.waitForText`, giving the line as "[payment_receipt_tv_plan] Upgrade from RM99.00". I still need to confirm that this is exactly how `print` formats the id and text. That way the test pins down the view id, the exact text, and that the view is really shown. A failure can then probably report the rendered screen. The other waits and asserts in the test stay as they are.